In TimeCorrector, the private helper that closes the time-correction dialog has a name that suggests it fixes the clock. It only removes the dialog. Anyone reading the negative and positive button listeners is misled about what tapping them does. The helper should be named for what it actually does.

The private method correctTime() gets the FragmentManager from AppManager. If that is non-null, it pops the fragment tagged "time_correct_dialog". Its own Javadoc already says it removes the dialog by the tag it was added with, so the name is the only part that contradicts the behaviour. The negative listener calls it straight away. The positive listener calls it only after starting the ACTION_DATE_SETTINGS activity, and only when there is a current activity. Read quickly, that looks as if the class adjusts the time itself. It doesn't: the user corrects the time in system settings.

I'm renaming the method to dismissDialog() and updating both call sites. I'm not changing the body or the null check on the FragmentManager. The method is private, and nothing else changes with it, so the rename stays inside this class. No behaviour changes, so no new test is needed. Any existing test should still show the dialog closing on either button, and closing on the positive button only when a current activity exists.